Every place that opens the main tabbed screen picks its tab by passing a bare integer, such as 2 for contacts, 3 for resources, 4 for rewards, 5 for events and 6 for event details. The route spool that rebuilds screens on back navigation does the same. These magic numbers are hard to read, easy to mistype and scattered across several classes. Callers should pick a tab by a readable name that belongs to the tabbed screen itself, so the mapping is defined in one place. Navigation behaviour must stay exactly as it is now.

In the route spool, the switch over spool entries rebuilds FragmentMainTabbed with literal indices. Rewards uses 4. Events details uses 6 along with the event id read from the last entry's bundle, and any exception there falls back to 5, the events tab. The events tab uses 5. The contact list uses 2, restoring the tab id, offset and query. Resources and the resources tabbed list use 3. Nothing in this file explains what those numbers mean, and ActivityMain, FragmentContactDetails and FragmentEventsTab repeat the same literals independently, so one wrong digit would quietly open the wrong tab.

I'm giving FragmentMainTabbed named tab constants whose values match the current integers, and replacing each literal with its name. I'm not switching to an enum because the newInstance overloads take an int and the index probably goes into arguments. An enum would mean changing those signatures and the argument handling for no behavioural gain. The inner contacts tabs get the same treatment through FragmentContactsTabbedList constants, covering ActivityMain's hot-contacts call and the default contacts tab inside FragmentMainTabbed. This file has no inner-tab literals. The contact list passes its stored tab id through unchanged. The try/catch fallback for event details stays as it is.

Every call site across the other classes has to change together, so I still need to search for any leftover literal calls to newInstance. A good test rebuilds each spool entry type and checks that the resulting fragment's arguments carry the same tab index as before. That includes the fallback to the events tab when the bundle is null.